The app's dependency holder is hard to read and maintain. Its image loader field is typed with a short, unclear name, its work configuration is built through an unclear helper and builder fields written directly, and a cryptic static utility is imported for the lazy setup. The code should use the real library types and their public APIs: Kotlin's lazy, Coil's image loader, and WorkManager's configuration builder. Behaviour stays the same: the same worker factory and a minimum logging level of 6, created lazily on first use.

Right now AppDependencies stores the image loader as an `l.e`. It creates `workConfiguration` by passing a Function0 to `b_2.o4`, which is probably a lazy factory. The Function0 makes a `j.g0.c.a` builder, writes the worker factory into field `a` and 6 into field `b`, then passes the builder to the `j.g0.c` constructor. None of these names say what they are, so the next reader has to guess. The types are probably coil's ImageLoader and WorkManager's Configuration and its Builder. The helper is probably Kotlin's lazy.

I'll retype the field and the constructor parameter as coil.ImageLoader. I'll swap `b_2.o4` for LazyKt.lazy, and make the Function0 return androidx.work.Configuration. Inside it I'll use Configuration.Builder with setWorkerFactory, setMinimumLoggingLevel(6) and build(), not raw field writes. Public setters don't depend on the builder's internal field layout, which is why I'm not keeping direct assignment. The ordering comment still holds: every field is set before the lazy is created, so reading `workerFactory` is fine even if the function runs at once.

Callers that construct AppDependencies with the image loader must pass the coil type. Other files use the same `b_2` helper for different purposes, such as builder precondition checks and a call on a map entry's key and value before the map is built. They get their own named replacement or are removed, so I won't treat `b_2` as one thing. A test should build the dependencies and check the resulting configuration's worker factory is the same instance passed in and its minimum logging level is 6. It should also check the configuration isn't built until first access.